In BattleAppContent, the local value that picks which screen's onboarding hint to show is called `nextScreen`. It actually holds the screen being rendered right now, not an upcoming one. The misleading name invites mistakes when someone edits the hint routing, so it should be renamed to say what it holds.

The `when` block that feeds `nextOnboardingHint` is meant to mirror the routing of the screen `when` further down. Its comments say so: pending results count as RUN_OVER so the results screen gets the run-over hint, and the order must stay in step so the hint never describes a screen that isn't shown. So the value is the screen currently on display. Calling it `nextScreen` suggests a future or transition screen. That is especially confusing because the nearby comment talks about moving "straight on to the next unseen hint", which is a different sense of "next".

I am renaming it to `shownScreen`, which matches the "screen that is rendered below" wording in the comments. Its one use is the `phase` argument to `nextOnboardingHint`, and that changes with it. Behaviour stays identical, so no new test is needed. Any existing tests of hint selection should still pass unchanged.